The "Paint default icons" toggle for Tree elements is still written against an old command API that the rest of the tree commands are moving away from. It extends an unrelated base class, overrides a factory method under the old name, fires notices from the tree command package, and pulls its description from the old message lookup. As the shared tree command base and the event classes settle, this command will stop compiling or stop being picked up. It should follow the same conventions as its sibling tree commands. Toggling, undo and redo, listener notification and repaint should behave as they do today.

TogglePaintDefaultIcons extends ArcTrendCommand and overrides create(elements, parameters, treeHolder, value). It gets its description through Messages.getString("command.tree.paint.default.icons"). When it applies or reverts the flag while isEnabled() is true, it fires a ChangeNotice(this) and then a RepaintNotice through getCommandManager().fireEvent. The repaint is there because the flag changes what gets drawn. The sibling tree commands (SelectRow, SelectPreviousRow, TreePaintBorderCommand, TreeRowHeightCommand) are on or moving to a shared TreeCommand base. That base uses createCommand as the factory hook, resourceBundle.getString for descriptions, and CommandEvent and RefreshEvent from the event package. Left as it is, this command would be the odd one out, and it would probably break once ChangeNotice and RepaintNotice stop existing.

I switch the superclass to TreeCommand and rename the override to createCommand, keeping its parameter list. I read the description key from resourceBundle, and I replace the two notices with CommandEvent(this) and RefreshEvent in both the apply and revert paths. I keep the ordering and the isEnabled() guard exactly as they are. I considered keeping the old notices as adapters, but every sibling is moving to the new event types, so one consistent vocabulary is simpler for listeners. The explicit imports of the old notice classes go away with this.

Things still to check: that TreeCommand supplies resourceBundle, getCommandManager and isEnabled, and that the message key exists in its bundle. It is also worth confirming that nothing outside this package still calls create on this command. A test should toggle the flag and undo it. It should assert that the Tree's value flips and restores, that a CommandEvent and then a RefreshEvent fire on each step when the command is enabled, and that nothing fires when it is disabled.